The tablet investment reports list always asks for reports from one fixed day in 2016, so users never see current reports. The list should load the reports for today's date each time it loads, so the screen shows up-to-date data.

In ReportersBBFragment the load path calls setLoading(true) and then builds the query date as the hard-coded string "06/10/2016". The comment says that same value goes in as both range bounds, so the request always covers that one day. The date was probably left over from testing against known data. The fix is to compute the date at load time in the same "dd/MM/yyyy" layout. I use SimpleDateFormat with new Date(), which fits the java.util style the file already uses, and keep the string form so the controller call stays unchanged.

I pin Locale.US. A device locale with non-ASCII digits would otherwise produce a string the backend probably can't parse. The device's default time zone still decides what "today" is, which seems right for a user-facing list. A test should check that the date passed for both bounds matches today's date in dd/MM/yyyy form with ASCII digits.